The settings test that opens each help and info link from the sign-up menu is flaky. It expects the host to report the URL requests in the exact order they were made, but the host may report them in any order. The test should confirm that every expected URL was asked for, whatever the order.

The test opens several menu entries, waits until `messages` holds as many entries as there are `urls`, and then checks position by position that message i ends with "handle the following URL: " followed by urls[i]. The host's messages arrive asynchronously, so two requests can be reported in swapped order. The test then fails even though every URL was requested, which means it depends on timing rather than on behaviour.

I plan to take the text after that marker from each message and compare the expected URLs and the collected ones as sorted sets. That keeps the check about content and drops the order. A set comparison hides duplicates: if one URL came twice and another never came, the count wait still passes, but the sets differ, so that case is still caught. Two identical URLs in the expected list would be merged, which is probably acceptable here. A message without the marker would produce a wrong substring, and the assertion would flag it as a mismatch. I also need to add imports for ArrayList, Arrays and TreeSet.